The playlist manager service no longer matches the reworked Playlist class. Playlist now has its own file-loading, building and expansion API, and the manager still uses the older names for task states, loader and expander status checks, the builder's track-adding step, the loader's timestamp and its read-back call. The manager should work against the current Playlist API with its behaviour unchanged. Cancelling a load or expansion, leaving a save to finish, building a playlist that keeps the old one's dates and version, and the fresh-or-stale age check must all behave as before.

The manager handles three things. It handles an explicit cancel intent, which marks the loader as cancelled, cancels the expander and stops the service. It handles a pre-emptive cancel that skips the loader while the status is SAVING. And it runs a load path, which calls load, gives up on cancel or failure, and compares the current time with the loader's file time against maxAge to choose FRESH or STALE. Each step uses names from the nested Playlist.PlaylistFile and the builder and expander: TaskState, isRunning, isPending, hasFailed, timestamp, readPlaylist and addTracks. The new Playlist drops those names, so the manager has to follow it.

I will change the call sites and not add aliases back into Playlist. Aliases would leave two vocabularies for the same state, and Playlist is shared by activities and AudioService, so it should keep one clear surface. The rename mostly maps one to one: TaskState becomes State, hasFailed becomes isFailed, timestamp becomes lastModified, readPlaylist becomes toPlaylist and addTracks becomes withEntries. The activity checks need more care. For the loader, "running or pending" becomes isReading or isWriting. For the expander, it becomes isBuilding or isStarted. I still need to check in PlaylistFile and the expander that these cover the same cases. The SAVING guard is what keeps a save from being cancelled here, and it stays. Whether isWriting can be true outside SAVING probably needs a look.

The age logic stays the same. A maxAge of zero or less accepts any age. A negative age, meaning the file time is after timeNow, counts as stale unless maxAge is zero or less. A test should cover these points. The cancel intent must leave the loader in the cancelled state. A pre-emptive cancel during SAVING must leave the loader alone. A cancelled or failed load must return null. A file inside maxAge must give FRESH with a playlist, and an older one must give STALE. A rebuilt playlist must keep the old modified, created and version values.